In the team member list screen, and in several group setting screens, the loading indicator keeps spinning forever when a network request fails. It only goes away after a successful response, so a network error leaves the user stuck on a spinner. The loading view should close whether the request succeeds or fails.

In MassTexingMemberFragment, bindViews calls loadingView.showLoading() and then sends one of two requests. For team id 0 it pages through the whole group; for any other team it sends GroupApi.queryTeam. Both anonymous JsonHttpHandler subclasses override onSuccess, call super, and then loadingView.hideAll(). Nothing handles the failure path, so on an error the spinner stays up. The comment in bindViews says the view stays visible until onSuccess, which matches that gap. The same pattern shows up in GroupSettingInfoFragment, GroupSettingAssetsFragment and GroupSettingTeamChooseMemberFragment, and their handlers need the same treatment.

I'll override onFailure with the four-argument (int, Header[], String, Throwable) signature in each handler. Each override calls super first, so whatever error handling the base class does still runs, then hides the loading view. I'm not moving the hide into the shared handler, because each fragment owns its own loadingView. I'll also rewrite the comments that say failures never hide the view. A test should force a failed response for both the team-0 path and the queryTeam path and check that the loading view is hidden afterward.